The doodle (touch-up) screen encodes its bitmaps to Base64 JPEG with its own inline compression code instead of the project's shared bitmap utility, so encoding can drift from other screens. It should use the common path so photos come out consistently.

Today `bitmapToString` returns null for a null bitmap. Otherwise it compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream` and Base64-encodes the bytes with `Base64.DEFAULT`. That duplicates JPEG encoding that probably exists, or should exist, in the util package. I would rather have one place decide how a bitmap becomes JPEG bytes, so I'll have `BitmapUtil` produce the bytes and keep only the Base64 step here. The local stream import then goes away. Leaving the inline stream would be simpler, but every caller would keep its own copy of the quality choice.

I have to check that the shared helper's format and quality match what this screen expects. If it uses a lower quality than 100, output size and fidelity change, and I should decide whether that is intended. The null short-circuit and `Base64.DEFAULT` stay as they are, so `stringToBitmap` via `BitmapLoader.load` should still decode the result. A test should round-trip a bitmap through `bitmapToString` and `stringToBitmap` and check that the dimensions are preserved. It should also confirm that null input still yields null. This sits alongside the retake navigation change in `TransitionHelper`, which now finishes the screens above `NewCameraActivity`.